The EvveVia tutorial bottom sheet no longer builds against the shared components it depends on. The common full-screen bottom sheet base, the back-press dialog, the tutorial page item, the pager indicator and the EvveVia view model have all changed their APIs, and other screens have already moved over. The tutorial screen needs to catch up and behave exactly as before. It should still show two swipeable pages with the branded dot colours and keep the current page across recreation. The sheet must not be dismissible by tapping outside or by dragging. The second page's button should hide the sheet, record the tutorial as done and switch to Capture.

Today the fragment extends the full-screen bottom sheet base with only the binding type and supplies its view model through a `getViewModel()` override. It builds the pager with `ItemsAdapter` and two `EvveViaTutorialItem`s keyed by `index`, `deviceOrientation` and `action`. It colours the dots through setter methods and turns dragging off by writing `bottomSheetBehavior?.isDraggable` inside view setup. None of this matches the current shared APIs. The base now takes the view model type as a second type parameter and exposes `viewModel` as an overridable property, the same way `CompareOldSelromexFragment` now declares its own. So I give this sheet `<ViewPagerBinding, EvveViaViewModel>` and back the property with the existing `activityViewModels()` delegate. That keeps the sheet sharing its state with the camera screen.

For the pager I switch to `FlexibleAdapter`, which the compare screen already uses for its cells, instead of keeping a separate adapter type. The tutorial item's constructor now names its arguments `page`, `orientation` and `onActionClick`. Only those names change. The first page keeps an empty action, and the second keeps the hide, record and switch sequence. The indicator exposes `dotsColor` and `selectedDotColor` as properties, and I assign them exactly as the damage-check screen now does. The colours still come from `SelromexSdk.shared.evveViaBuilder!!`, so the existing warning that this throws when no builder is set still holds.

The view model side changes in two places. `setCurrentScreen` becomes `updateCurrentScreen`, matching how the camera fragment now drives `Screen.Tutorial` and `Screen.Capture`. `tutorialDone` is no longer something with an `execute()` method. It is invoked directly and takes the view model, in the same style as the `showTutorial(this)` call the camera fragment now makes. There is a trap here. Inside `viewModelScope.launch`, `this` is the coroutine scope, not the view model, so I have to pass `this@with` explicitly. I keep the launch in `viewModelScope` on purpose. The sheet is hidden in the same click, and the recording must not be cancelled when the fragment goes away.

Dragging needs more care than a rename. With the safe call, writing to `bottomSheetBehavior` during view setup probably does nothing if the behavior has not been resolved yet at that point. The base now offers a `draggable` flag that it applies when the sheet is shown, so I set `draggable = false` and note that in the comment. I could keep poking the behavior from a show listener instead, but that would duplicate what the base already does. The action handler still uses `bottomSheetBehavior?.state = STATE_HIDDEN`. By the time a user taps the button the sheet has been shown, so the behavior should be available there.

The dialog factory stays the same apart from its argument name. `BackPressedBottomSheetDialog` now calls its callback `onBackPressedBlock`, and I still route it to `::onBackPressed`. The dim amount of zero and `setCancelable(false)` stay as they are. The saved-page logic does too: it reads `CURRENT_ITEM_KEY`, defaults to 0 and calls `setCurrentItem` after wiring the indicator.

A test should check that tapping the second page's action hides the sheet and moves the shared view model to `Screen.Capture`. It should also check that the tutorial is recorded as done even when the fragment is destroyed right away. The first page's action should change nothing. After show, the sheet should refuse drag and outside taps, and the dots should use the builder's colours. Recreating the fragment on page 1 should restore page 1.